AreaCheckTest builds its own WNS client and request chain by hand, copying what the app's common-wns startup task already does, including the interceptor that fills in the uid. This duplicated setup can drift from the real startup, and then tests pass against a network layer the app never builds. Tests that run under the app's test application should get the same WNS setup the real app does, with no per-test copy.

Right now the area-check test for a logged-in user calls WnsManager.init with AbstractWnsSwitchEnvironmentAgent.workEnvironment. It then builds an InterceptorChain whose executor forwards to WnsManager.senderManager.send. Its interceptor, when the request's uid is null or empty, sets it from AccountManager, or "0" when that is null. The comment says this is what the common-wns task sets up, so it is a hand copy of production startup. If the real task changes its environment, executor or interceptors, this test keeps exercising its own version. Every new test that touches the network needs the same block pasted in. The test already runs under @Config(application = StartTest.ReturningUser::class), so letting that application's startup do the WNS init is the natural fix. Keeping a shared helper that tests call would still duplicate production wiring.

So I drop the manual init and its imports (WnsManager, InterceptorChain, AbstractWnsSwitchEnvironmentAgent, Request2, RequestListener2) and rely on the startup path. WnsLayerTest needs the same treatment. It will probably pick up a StartTest application through @Config, and its hand-rolled client tests need reworking to match. I still need to check that the test application really runs the common-wns task, and that nothing initializes WnsManager twice. The test should still pin down that a failing area check for a returning user opens the not-allowed empty page and clears the history accounts, with no network setup in the test itself.